GameCanvas's names and comments do not match what the code does, and this makes the race, track and sound logic hard to follow. The flag that silences sound requests is named as if the player had muted the game. In fact it is set only while the canvas is suspended. Comments say "level", "stage", "block", "state", "frame", "effect" and "lane" where the code means track, cell, intro step, image, smoke and rank. Two local variables are named for the wrong thing, and one comment about the curve-sign look-ahead describes the distance check wrongly. Please make the wording consistent, with no change in behaviour.

Today `soundsMuted` gates `requestSound`: while it is true, every request returns at once. It is set to true in one place only, right after `audio.stopAll()`, where held keys and `inputFlags` are also cleared. That is the suspend path. It is cleared in `resume`, at canvas start-up, when the menu is torn down, during race setup and by the 0xC0000000 script opcode just before that opcode requests a sound. None of this is a user preference. The player's sound setting is `configBytes2[0]`, which `requestSound` checks separately. A reader who sees "muted" will mix the two up, so I am renaming the field to `soundSuspended`. That matches the suspend/resume pairing the `resume` Javadoc already describes. The Javadocs of `requestSound` and `prefetchSound` name the field, so they change with it.

The rest is vocabulary drift in the comments. The code reads the lap record with `currentTrack` and writes it back the same way, yet the comments call it "the best score for the current level" and "four bytes per level". `setupRace` talks about "stage data". The track-cell loader and step loop call each 3-int entry of `trackCells` a "block", although the variables are `cellRow`, `cellOffset`, `cellInProgress` and `cellOvershoot`. I am standardising on "cell" throughout, including where `heightRing[pos][2]` packs the position and in the steering-frame comment. The intro comments say "state 3" and "States 3 and 1", but the variable is `introStep` and `setIntroStep` is the setter, so they become "step". `applyPalette` writes into image bytes, not a "frame". The braking comment says "effects" while testing `leftSmokeFrame` and `rightSmokeFrame`, so it should say smoke. The grid-placement comment calls `qualifyingRanks` entries "lane" bytes, which should be "rank". The `recordHandles` comment says "image index" for a value that is offset by 98 and passed to `applyPalette` as a sprite slot, so "sprite index" is the right term.

There are two locals. `effectX` in the curve-sign drawing holds the sign's x position, chosen by `curveSignSide`, so it becomes `curveSignX`. `nameWidth` measures `lapDeltaSign + lapDeltaText`, so it becomes `lapDeltaWidth`. Both are local, so nothing outside the method depends on them.

The sign look-ahead comment says the looked-ahead segment "starts within 102400 of the current one". I need to reread the comparison next to it before changing this. If it compares end positions, as I believe, the comment should say the looked-ahead segment ends within 102400 of the current one's end. I will only change that wording after confirming it against the expression.

Keeping the edits as renames and comment changes, with no logic touched, keeps the risk close to zero. I am deliberately not merging the suspend flag with `holding` or the user's sound setting. `resume` clears both flags, but `soundSuspended` is also cleared on its own elsewhere, and that difference should stay visible. Elsewhere, the sound player's comments say "command" for what `GameCanvas` calls a `soundRequest`, so those should say "request". In the race-rules test, the pole time is stored in a variable called `lane`, which should be renamed `poleTime`, with `target` renamed `playerTime`.

The field rename is the one edit that can break something silently. The tests reach fields by name through `Phone.get` and `Phone.i`, so I need to search the test sources for the string "soundsMuted" and update any match. A stale reflective lookup would fail at run time, not at compile time. No new test is needed because behaviour does not change. The existing suite passing unchanged, including the qualifying-grid test after its variable renames, is what confirms that.